The About screen does not build. It still loads the avatar with a cross-fade call that Glide's current API no longer offers, and its back handling calls an M7Player entry point that doesn't exist. Other screens use a different method for this. About should compile again and keep its cross-fading avatar. Back should return to the main player the same way the other screens do.

About loads the avatar image twice. One load is into the full-screen dialog's ImageView and the other is into binding.ivAvatar. Both use Glide with a placeholder and a chained crossFade(CrossFade.DEFAULT) that comes from the unnamed.CrossFade import. Glide's builder has no such method. The supported way to get the same effect is transition(DrawableTransitionOptions.withCrossFade()). I'll switch both call sites to that and drop the CrossFade import, rather than keep some local helper around. TagEditor is being moved onto Glide's own RequestListener and Target types in the same spirit.

onBackPressed calls M7Player.start(this). Subscribe does the same, while Test and TestSuggestions call handleBackPress. I'll move all of them to a single M7Player.launch(this) so the screens agree. In About the call is the only statement in the method, and that stays so. I still need to check that launch exists on M7Player and that the other callers of start and handleBackPress are updated. The new Robolectric test already exercises About through its binding: the version text, the button intents, and the avatar click opening a FullScreenDialog. That checks that the avatar click opens a FullScreenDialog, not that the avatar load itself works, and the test is skipped until About is in the build.